The ad loader chain code calls loader methods through opaque names such as `o1`, which makes the loading and renewal paths hard to read and maintain. Calls that link a loader back to its owning chain should use a descriptive, self-explanatory method name.

Two paths in AdLoaderChain2 call `o1(this)` on a loader right before using it. One is the current-ad path, just before it checks expiry with `i0()` and `AdLoaderEntry.checkReady`. The other is the renew path, where the loader comes back from `E1` and `x1` is then called with the activity and display area. The name `o1` does not say that it links the loader to this chain, and the counterpart getter is named `getParentChain()`. I am renaming the method to `setChain` on the loader class, so these call sites and AdWaterfallLoader's must follow. I leave other opaque calls here, such as `i0`, `E1` and `x1`, alone for now to keep the change small. Behavior must not change. I should search for any remaining `o1` callers, including subclasses or overrides, so nothing breaks. A test should confirm that after load or renew, the loader's `getChain()` returns this controller.